GameCanvas is full of noise that makes it harder to read and maintain. There are locals that are assigned and never used, and temporaries that only hold a value for the next line. Some casts and masks do nothing. Some arithmetic cancels itself out, such as multiplying by 100 and then dividing by 100. Sprite objects are allocated only to be thrown away. One method's parameter has a name that says nothing. I want this cleaned up so the loaders and renderers read clearly, with every loaded value, read order and drawn pixel exactly as it is now.

The clutter is spread across many methods, but it falls into a few kinds. Some locals are written and never read: the `Sprite sprite` at the end of the branch-table setup, `value` in formatMoney, and the "Drv5" string in the save routine (the literal is passed directly anyway); `levelId` is only a copy of `index`. Others exist only to carry a value one line further: `fadeInTime`, `k1`/`l1` in drawSpriteSlot, `trackIdx2`, `distX`, `j` in the pair-path lookup, and `timer` in drawResultsTally. In the actor loader, `i` is reassigned inside each speed expression and never read afterward. Inlining all of these changes nothing. In drawSpriteSlot the sprites read now happens before the branchTable[i][1] read instead of after it.

Then come the no-op transformations. `(byte)(data[index++] & 0xFF)` on a byte array gives back the same byte, so the tile flags, misc, alt map, dirs and backdrop tiles can take the element directly. `(short)data[...]` into tileHeights is a widening that Java performs implicitly with the same sign extension, so the stored value is unchanged. `readUnsignedShort() * 100 / 100` on an unsigned 16-bit value cannot overflow an int, so it is exact and reduces to the read itself. For stats[12] the trailing `* 10` is kept. The reverse speed becomes `(-readSignedShort() << 12)`. Unary minus binds tighter than the shift, so that matches negating into `i` first. The flag2 setup in the polygon code collapses to a single boolean expression with the same value.

Two spots allocate for nothing. loadFont assigns `new Sprite()` to the slot and then immediately overwrites it with createSprite. loadSprite evaluates a bare `new Sprite()` and routes the result through a pointless local. Dropping these is only safe if the Sprite constructor has no side effects, such as registering itself in a cache or counting instances. That still needs a look before I remove them. If it does have side effects, those two lines stay.

In the tile-drawing loop, `x1` is an int that gets narrowed back to short via `word`. I can assign straight into `word`, provided bgLayers and tileMap hold shorts or something narrower. They are probably short arrays, and if they are not, the compiler will refuse and the cast has to come back. I also rename projectSprite's parameter from `con` to `actor`. That removes the `Actor actor = con;` alias halfway down and makes the whole method refer to one name. The rename must hit every use, including the distanceTo call and the depth/along/side branches, and the later code that already said `actor` keeps working.

I deliberately avoid reshaping anything beyond this. The loader reads a byte stream positionally, so every readUnsignedShort/readSignedShort call has to stay, in the same order and count. Otherwise every following field would shift, even where a line looks odd. Nothing outside the file should need to change, since all of these are private or local edits and the only parameter renamed belongs to a private method.

For verification, a test should load a known actor record and a known track resource and compare every resulting field against values captured from the current build: speeds, gear tables, stats, tileHeights, tileFlags, and backdrop tiles including bytes with the high bit set. That pins down the sign behaviour of the removed masks. A rendering comparison of the results tally, the polygon flip case (the 0x4000 flag with x1 > x2), and a save/load round trip of "Drv5" would cover the remaining paths.